In the incoming-mail server settings panel, the port field gets overwritten at odd moments. Hovering the mouse over the "secure connection" checkbox or the protocol radio buttons, or just pressing on them, resets the port to the computed default. Any port the user typed by hand is then lost even though no setting was changed. The port should be recomputed only when the user actually ticks or clears the secure box or picks a different protocol. Otherwise a custom port should stay as entered.

Right now mUseSecureConnection and both mProtocol radio buttons register a ChangeListener that calls SetAutoPort. A ChangeListener on a Swing button fires for every model change: rollover, armed and pressed as well as selection. So merely moving the mouse across the checkbox rewrites the port. The existing comment even admits this. The computed value depends only on the current selections, so the result is harmless when nothing was typed. But a hand-entered port is replaced on every hover.

The narrowest fix is to listen for selection changes only, and an ItemListener does exactly that. I'm switching both listeners to ItemListener/itemStateChanged, registering them with addItemListener, and swapping the javax.swing.event imports for java.awt.event.ItemEvent and ItemListener. I'm not adding a guard that compares against the previous selection inside the ChangeListener. That would mean tracking state by hand and duplicating what ItemListener already gives me. The protocol listener keeps its isSelected check. With a ButtonGroup, switching protocol fires one event on the button being deselected and one on the newly selected button, so only the latter should call SetAutoPort. Filtering on ItemEvent.SELECTED would be equivalent, but the existing check already works with the source button.

I'll update the comment to describe the new behaviour. The port still gets overwritten when the user really toggles secure or changes protocol, and that is intended. A test should check three things: toggling the checkbox or selecting a protocol recomputes the port, a rollover or press without a selection change leaves a typed port untouched, and a protocol switch calls SetAutoPort once, not twice.